The companion factory that builds a PortalObject from saved JSON is named fromJson. Sibling canvas types such as ClockObject, FolderElement and WidgetObject are taking the name create for the same role. PortalObject should follow suit so that deserialization entry points read the same across all canvas object types.

Right now the PortalObject companion exposes fromJson(x, y, json). It checks json for null, reads "target" with getLong, which throws if the key is missing, and treats "customSize" as optional. The comment in writeExtras refers to fromJson by name to explain why "target" must always be written. Other object types are moving to create, and the dispatcher in CanvasObject.Companion is called as create from FolderElement. A single name keeps the type-keyed dispatch readable, so I'm renaming this method rather than keeping it as a lone exception or adding an alias.

This is a rename only. The parameters, the null check and the parsing stay exactly as they are, and I'm updating the writeExtras comment so it names create. Every caller that still calls PortalObject's fromJson, probably the central CanvasObject dispatch, needs a look so it calls create instead. A test should load saved JSON containing "target" and get the same PortalObject as before. It should also confirm that a missing "target" still throws JSONException.